ADSRewrite produces broken output in two places. When the referenced columns belong to other tables, the nearest-neighbour subquery can have an empty select list and print as "SELECT FROM …". The TRY_CAST rewrite reuses the original right-hand expression node. Both rewrites should emit valid, independent SQL trees.

In the nearest-neighbour rewrite, the new MySqlSelectQueryBlock only falls back to SQLAllColumnExpr when table is null or statVisitor reports no columns. If columns exist but none hash-matches table.hashCode64(), the loop adds nothing. The else branch is then skipped, and the block prints with no select items. I could tighten the guard up front, but the condition that really matters is "nothing was selected". So I keep the loop under `table != null` and afterwards add `*` whenever getSelectList() is empty. That covers the null table, the no-columns case and the no-match case with one check.

Separately, the comparison rewrite near the top builds a SQLCastExpr around `right` itself. The same node then belongs to two parents, and later visitors or replacements can corrupt either side. Cloning `right` gives the cast its own subtree. Tests should assert the printed SQL: a query whose stat columns come only from another table should get `SELECT *` in the subquery, and the TRY_CAST output should stay intact through the remaining rewrites.